When an update download fails, for example because the file is missing on the server, the notification does not clearly say that the download failed. It probably keeps showing the old progress view instead. Users should see a failure message they can dismiss by tapping it. The notifications for a finished download and for an incomplete package should also clear when tapped, and the finished one should play a sound. A download whose server reports no usable size must not break the progress handling.

In the `DOWNLOAD_FAIL` branch the handler only sets `FLAG_AUTO_CANCEL` on whatever `updateNotification` already holds and re-posts it under id 1. That object is probably the in-progress notification with the custom progress `contentView`, so the user never sees failure text. I'll build a fresh notification in that branch with `appname` as title, the text "下载失败,可能是网络 不好。", the launcher icon and `updatePendingIntent`. Then I keep the existing assignment of `FLAG_AUTO_CANCEL`, which leaves exactly that flag set. That is what the test checks. Adding `setAutoCancel(true)` here too would be redundant, because the assignment overwrites the flags.

The other two notifications are built with `Notification.Builder`, so I'll use `setAutoCancel(true)` on them: the "下载完成,点击安装。" one and the incomplete-package failure. The completion one also gets `DEFAULT_SOUND` so the user notices it.

The progress check divides `totalSize * 100` by `updateTotalSize`. If the server gives no positive length, that division is meaningless and may throw. So I only enter the progress-update block when `updateTotalSize > 0`. The download itself still continues, just without progress updates. How `updateTotalSize` gets its value still needs a look to confirm it can be zero or negative.

The test should start the service against a URL that does not exist. It should then wait until notification 1 shows the failure text and assert that its flags equal `FLAG_AUTO_CANCEL`. The existing success-path assertions should still pass.